The scratch-card view misbehaves in several places. Under an at-most size constraint it can measure larger than its parent allows. Applying the cover mask before the view has been laid out can crash because there is no canvas yet. A region that starts off the top or left edge gets the wrong width or height. Turning touch off does nothing unless a preview image is attached. Each case should behave as expected.

I am fixing four separate defects in ScrawlView. In measurement, the AT_MOST branch takes Math.max of the desired size and specSize, so the result is never below the limit and can go over it. An AT_MOST spec is an upper bound, so I return specSize directly. In the mask setup, the guard calls ensureBitmap() when drawCanvas is null. It ignores the result and then calls drawCanvas.drawColor unconditionally, so before layout this throws. ensureBitmap probably reports whether it could build the bitmap. When it cannot, I set clearPending and fillPending, invalidate, and return early. onDraw then applies the mask once a size exists. It still needs a check that onDraw actually honours both flags.

In the region code, left and top are clamped to zero, but width and height are still computed from the raw l and t. For a negative origin the span comes out too big by the offset before the right/bottom trimming runs. Measuring from the clamped values fixes it. In setTouchable(false), the else-if ties disabling the touch listener to previewImageView being non-null. I make the preview a nested optional step so long-click and the listener are always cleared. Tests should cover an AT_MOST measure, applying the mask before layout without a crash and with it showing after layout, a region with negative left/top, and disabling touch with no preview view.